When a block is floated left or right next to a paragraph, the paragraph is still laid out at the full container width, so its text runs under the float. The text should wrap in the space beside the float. The float's background should also paint its full declared box.

Right now, when a child of a RenderBox2 line needs layout, it gets the full width: outerWidth minus paddings, or `available` for flex containers, floated boxes and ApplyComputed mode. Floats sitting beside that line are ignored, so a paragraph next to a 100-wide float is laid out as if the float were not there. I plan to ask getFloatBounds for the span free at the current line's y and subtract the intruding amount from the width I push. That amount is the end of the full span at y NaN, which no float covers, minus the free span's width. I subtract it rather than swapping in the free width directly so the padding and flex logic stays as it is. The line's own x offset for a left float seems to come from elsewhere, and I still need to check that.

The background painting in RenderBox uses resolvedWidth and getX() for its size. For a RenderBox2 those are probably not the content size. It should use contentWidth and height there instead. A test should float a 100×60 box left and right beside a long paragraph. It should check three things: the paragraph's contentWidth is the container's minus 100, the first line's x is 100 for a left float and 0 for a right one, and the PDF contains a " 100 60 re f" fill.